Video items built from the category response in this callback get the wrong template ID: it ends up holding the template file ID. They also never carry the pro flag the API returns. Templates should open with their real ID, and pro templates should be marked.

Right now the loop in TiktokCategoryCallback2 sets videoItem.templateid from getTemplateID() and then overwrites it on the very next line with getTemplateFileID(). So templateid and templatefileid always hold the same value, and whatever uses templateid probably fetches or reports the wrong template. The fix is to drop the overwriting assignment, not to rearrange the two, because templatefileid already receives the file ID on its own line. The item also never copies getIsPro(), so isPro keeps its default. I'll assign it from the response the same way isLike is assigned.

The sibling TiktokCategoryCallback should get the same isPro assignment so both category paths behave alike. I still need to check whether it has the same templateid overwrite. Unlike most of the other fields but like isLike, getIsPro() is assigned without toString(), so I should confirm its type matches isPro and what happens if the value is null. A test should feed a response whose template ID and template file ID differ, plus a pro entry, and check that templateid, templatefileid and isPro each come through as sent.